When the guideline list is filtered by a search, tapping whatever row happens to sit at position 40 opens the special hydrogen peroxide guideline (SWG-041). That guideline should open only when the user taps that guideline itself, wherever it appears in the filtered list. Every other guideline should open its own PDF.

Right now the click handler checks the row's `position` against 40. That index belongs to the currently displayed list, which can be a filtered subset. Once a search narrows the rows, position 40 points at some unrelated guideline, and that guideline then opens the fixed "aurecon/SWG - 041 …" file. Meanwhile SWG-041 itself, now at a lower position, falls through to the generic "<number> <name>.pdf" branch. The special case really belongs to an item, not to a row slot.

I'll look up the clicked `pdfListModelObj` in `mList_search` and compare its index there to 40. This assumes `mList_search` is the full, unfiltered list, which I still need to confirm along with how the filter fills the displayed list. It also assumes the filter reuses the same model objects: `indexOf` relies on `equals`, so copies or an overridden `equals` would break the match. I'm choosing this over matching on the guideline's number or name because the index still lines up with the existing convention, and the rest of the click path stays as it is. A test should filter so that SWG-041 moves off index 40, then check that it still opens the aurecon path and that the row now at 40 opens its own PDF.